The view binding classes, including ActivityHealthRecordDetailBinding, depend on a home-grown view lookup helper and a ViewBinding interface that sit in oddly named local packages instead of the standard AndroidX view binding library. The result is that these bindings don't line up with the AndroidX ViewBinding contract, and anything written against that contract can't use them directly. The layouts should be bound through the standard AndroidX view binding API, and their behaviour must stay the same. That means the same required views, the same check order, and the same failure when a view is missing.

Right now ActivityHealthRecordDetailBinding imports ViewFinder from h5 and ViewBinding from u5. In bind, it looks up each child through ViewFinder.find(rootView, id) and casts the result. The checks run in order: bjCon, deleteBtn, emptyView, progressBar, recyclerView, selectAllBtn, tvTitle. The first null breaks out of the missingId block, and the id that breaks is the one reported. I'm not sure why the packages are named the way they are. What matters is that the class implements a local interface and not androidx.viewbinding.ViewBinding, so it can't be handed to code that expects the AndroidX type.

The fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure untouched, so the lookup order and the missing-id reporting stay exactly as they are. I considered keeping the local helper and just delegating inside it, but that would leave a parallel interface around and defeat the purpose. The sibling bindings are being moved the same way, including one that currently implements something called a_2. So this file should match them and not be a special case.

The edge cases are the ones already documented in comments. The recyclerView cast still requires the androidx RecyclerView, so a view of a different class under that id still throws ClassCastException rather than the missing-view error. Because lookup stops at the first miss, fixing one reported id can expose the next one. I should check that findChildViewById matches the old helper's search semantics, probably a descendant search from the root excluding or including root in the same way, so that layouts which bound before still bind. The module's build file probably needs the AndroidX viewbinding dependency if it doesn't already have it, and I need to confirm whether the old local packages still have any users before anything about them changes.

A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also remove one id and assert that the failure names that id. It should check that the binding is assignable to androidx.viewbinding.ViewBinding.